Shared Compose helpers such as ExoPlayerPreviewVideo, ImageWithFallback, RawAnimation and VideoPlayer are reached through a ComposeFunctions holder that call sites import from different packages (widget, components, app.ui.compose). The start logo screen pulls it from widget. Every screen should call these helpers from one agreed place, so that they resolve consistently and are easy to find.

Right now StartLogoContent imports widget.ComposeFunctions and uses it to play the logo video through ExoPlayerPreviewVideo, passing the int value, the flags 48 and 0, a full-size modifier clipped to a rounded shape, and the composer. Other screens reach what look like the same helpers from components.ComposeFunctions or app.ui.compose.ComposeFunctions. Having several owners for one set of composables is confusing and fragile. The aim is to give all these helpers a single home, ComposeExtKt in app.ui.compose, next to AnimationExtKt and ModifierExtKt, which this file already imports.

In this file the fix is limited to changing the import and pointing the ExoPlayerPreviewVideo call at ComposeExtKt, keeping the arguments and their order exactly as they are so nothing about the video's clipping or sizing shifts. The other call sites have to move as well: LogoPreviewItem, both StartWaterColorContent classes, ModifiedComposable, ActionLambda, ActionDispatcher with its LifecycleObserverRemover, PlaceholderContent and TitleActionBarLambda. Comments that name ComposeFunctions also need updating. Building the project is the real test, because any leftover ComposeFunctions reference fails to compile. After that, the start logo screen should still show the rounded, full-size preview video.